The abilities-screen check sits in the menu-screens test class. It fakes the pathway screen's Abilities button by sending the network request directly and never clicks the button. As a result, a broken or missing Abilities button on the pathway screen would go unnoticed. The wanted behaviour is for the check to go through the real menu flow. Pressing the menu key and clicking Abilities should open the abilities screen. That screen's client-side copy should show what the server put in the first slot.

Right now `abilitiesRequestOpensTheAbilitiesScreen` in `MenuScreensTest` gives the player Spectator at sequence 9. It then calls `LOTMNetworkHandler.sendToServer(new OpenAbilitiesMenuC2S())` directly and asserts three things: the screen is a `BeyonderAbilitiesItemScreen`, the client container is a `BeyonderAbilitiesItemMenu`, and slot 0 on the server holds a non-empty stack whose item matches the client's slot 0. Its own doc comment says this is "what the pathway screen's Abilities button sends". So it assumes the button sends that packet and never checks it.

The pathway menu test already has `pressMenuKey()` and `click(...)` helpers, and `menuButtonsOpenTheirScreens` already walks the Recipes, Loadout and Quick Menu buttons. The natural fix is to move the abilities check there and drive it through the real button, instead of keeping a packet-level test next to a click-level one. I'll put the Abilities step first in that test, which sets Sailor at sequence 9. After the assertions I call `player.closeContainer()` so the server-side abilities container doesn't leak into the Recipes step that follows. I keep the screen-type assertion and the slot-0 comparison between server and client. I drop the separate `BeyonderAbilitiesItemMenu` instance check, because the screen type plus the slot sync already show the right menu opened. The switch to Sailor probably works as well as Spectator for a non-empty first slot, but that's worth confirming when the test runs.

In `MenuScreensTest` I then delete the old test and its now-unused imports: `BeyonderClassInit`, `LOTMNetworkHandler`, `OpenAbilitiesMenuC2S`, `BeyonderAbilitiesItemScreen` and `BeyonderAbilitiesItemMenu`. In the pathway test I add `assertSame`, `ItemStack` and `BeyonderAbilitiesItemScreen`, and widen the doc comment to cover Abilities.